Fetching statement balances for many accounts at once is slow. getStatmBalanceBatch in BalanceCountService asks the balance data service separately for each account and currency pair. A screen or report covering dozens of accounts, each kept in several currencies, therefore makes that many remote balance queries. The batch method should get its balances with a single request. Its result must not change: the same "accountId-currencyId" keys, every requested pair present, and zero for any pair that has no balance. The single-account path should behave as it does today.

Today getStatmBalanceBatch loops over accountIds. For each account it looks up the currency set in acctToCurrencies, skips accounts with no entry, and calls getStatmBalance(null, accountId, currencyId, endDate) once per pair. That call builds a RequestBalanceParameter with singleton account and currency sets and calls BalanceDataService.getBalances with BalanceQueryType.ENDDATE. It then sums getBalance().getMonthStart() over the rows returned. So the cost grows with the number of pairs, and each pair is a full round trip to the balance service. The method name says "batch", but the work is not batched at all.

The request parameter already takes sets of account and currency ids, so I can send one request that covers all accounts and the union of their currencies. I'll move the parameter building into a private helper, balances, that takes those sets. The single-pair method can then call it with singletons, so its behaviour stays the same. A per-currency or per-account loop would still cost many calls, so I'm not doing that.

The catch is that one request over the full account set and the full currency union is a cross product. It can return rows for pairs the caller never asked for, such as account A in a currency that only account B needs. To stay faithful, I first seed the map with BigDecimal.ZERO for every requested pair. I then fold rows in with computeIfPresent, keyed by getAccountId() + "-" + getCurrencyId(). Unrequested pairs are dropped, and several rows for one pair are summed, just as the old loop summed rows. If nothing was seeded, I return early and make no call at all. That also covers an accountIds set with no mapped currencies. Everything depends on ResponseBalances carrying accountId and currencyId that match the keys. That still needs a look, along with the id types, since concatenating Long values gives a matching string anyway.

A test should check several things. Two accounts with different currencies must produce exactly one service call. Cross-product rows must be ignored. Pairs with no rows must come back as zero. Multiple rows for one pair must be summed. Empty input must make no call.